When an XMLOutputStream writes to a file, committing leaves the file without the content that was just committed, and a rollback wipes earlier commits too. Committed content should stay in the file after commit and after rollback. Otherwise writing definitions to disk does not work.

Right now openConnection stores the name in mXMLFileName and then opens a new FileWriter(xmlFileName). That constructor truncates the file. rollback reopens the stream by calling openConnection(mXMLFileName, "JboPackage"). commit probably reopens the same way after flushing the buffer, since its content does not survive. Each reopen empties the file, so whatever was committed is lost. The existing rollback comment even says FileWriter truncates the file.

The fix is to open the FileWriter in append mode only when the name equals the current mXMLFileName. I have to make that check before mXMLFileName is reassigned. On the first open, mXMLFileName is null and equals returns false, so a fresh file or a different file still truncates. The rollback comment needs to say the committed content stays. writeFileHeader puts a header into the new buffer on every reopen, so I should check whether a later commit writes a second header into the file. The test opens a temp file, writes the view definition, commits, and checks that the file holds exactly the expected text.